The home screen's click handler still depends on leftover packages and an opaque helper to open the playlist picker. These no longer match the app's module layout. Clicking the default action should keep opening the playlist selection at the root, and the file should build against the current package structure.

ClickHandler imports ActionHolder from `ac`, eagerInject from `i2`, and SelectAction from `ua`. Elsewhere the codebase is settling on `app.reorder`, `app.di` and `app.tv.toast` for these. Other files are already switching to `app.di.eagerInject`, and `app.tv.toast.SelectAction` is now imported in HomeFragment too, so the old imports probably won't resolve after the rest of the move. The fallback branch of the click handling calls `com.bumptech.glide.g_2.f0` with the nav controller and a `SelectAction(PlaylistTarget.Root)`. The name is unclear, and it is oddly placed under an image-loading package. Judging from its arguments, it only performs navigation.

I'll point the three imports at their new packages. I'll replace the helper call with `owner.findNavController().navigate(SelectAction(PlaylistTarget.Root))`, the same plain navigate call OpenItemCoroutine now uses for PlaybackAction. I'm not adding a try/catch like OpenItemCoroutine's, because the old call had none. Still, I should confirm that the old helper didn't swallow errors or check the current destination, since navigate can throw if the action isn't valid from the current destination. The `ac.ActionItem` and `mc.ChannelsSource` imports stay as they are for now. A test should click the default kind and assert that the nav controller receives SelectAction with PlaylistTarget.Root.